When a free top-up finishes and the bonus refresh comes back after the user has left the recommended-apps install screen, or after the activity is finishing, the app still tries to show the completion dialog. That can crash. The dialog should appear only while the screen is still showing.

Right now, once the free top-up progress completes, InstallRecommendedAppsFragment fires a balance refresh and then calls userService.getBonus with REFRESH. In the DoneCallback it calls showCompletionDialog(freeTopupProgress.getFreeTopupReceipt(), bonus). That callback runs whenever the network returns. By then the fragment may be detached, or its activity may be finishing. Showing a dialog at that point probably ends in an IllegalStateException or a window-leak error. It also reads freeTopupProgress late, so the receipt could differ from the one that was current when the refresh started.

I'll return early from onDone when the fragment is not added, getActivity() is null, or the activity is finishing. That is the lightest guard I can add. Cancelling the promise or unregistering on detach would need support from the service layer that I haven't checked. I'll also capture the receipt in a final local before starting the request, so the dialog uses the receipt from that moment. The error path through errorService is left as it is. A test should detach the fragment, or finish the activity, before the bonus resolves, and assert that no dialog appears and nothing crashes.